Location updates sometimes keep running after they are stopped. If a request is stopped on the main thread while its start is still queued on the handler, the start runs afterwards and updates resume. Stopping a request should reliably cancel any start that is still pending for it.

Right now, when a request is started, `start(request)` is posted to `handler` as an anonymous Runnable. When stop is called from the main looper, `stop(request)` runs at once. Off the main thread, stop is itself posted. On the main thread, a start that was queued just before the stop is still waiting in the queue, so it runs after the stop and re-registers the listener. Nothing ties the posted Runnable back to its request, so there is no way to pull it out of the queue.

I'll post the start with `postAtTime`, passing the request as the token and `SystemClock.uptimeMillis()` as the time. That keeps the same "run as soon as possible" timing as `post`, but now `handler.removeCallbacksAndMessages(request)` in the main-thread stop path can drop anything still queued for that request before `stop(request)` is called. The off-main-thread stop is already posted behind the start, so ordering there is probably fine as it is. A test should call start and then stop on the main looper before the queue drains, and check that no updates get registered afterwards.